The search tests in the home screen test class each repeat the same four steps: open the toolbar search, find the search input, type the words, and press the keyboard's search action. The cake, seaside and blank-input tests all copy this block, so any change to how a search is sent has to be made in three places and could drift between them. I want each test to say in one line what it searches for and then check the results. The tests' behaviour and assertions must stay exactly as they are.

Today `openSearch(main)` clicks `R.id.menuButton`, waits 300 ms, asserts that the shown fragment is a `GlobalSearchFragment`, and returns it. Every caller then looks up `R.id.searchInput`, calls `setText` with its words and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The three search tests differ only in the words: "cake", "seaside" and three spaces. The real unit of work is "search for these words", so the helper stops one step too early and each test has to finish the job itself.

I'll replace `openSearch` with `search(main, words)`. It does the same opening and assertion, then types the words, presses the search action, and returns the fragment. I could keep `openSearch` and add a second helper on top of it, but no test opens the search screen without searching. A helper nobody calls alone would be dead weight, so I'll fold it in. The return value stays the fragment, because the tests still need its view to read `resultCountText` and `searchSectionRecyclerView`. Each test keeps its own `settle` call after the search, since the wait differs: 1500 ms for real results and 500 ms for the empty case.

The blank-input test is the one that needs care. It asserts that the input is cleared to "" after the search, and it did that through the local `input` variable, which it will no longer have. It now has to look up `R.id.searchInput` again from `search.getView()` and cast to `EditText` before reading the text. That is the same view, so the check is unchanged. The "Please enter something to search" message and the empty result count are read as before.

Nothing outside this class should need to change. No test should gain or lose coverage: "cake" should still give a count starting with "1 ", the Seaside Resort tap should still open its detail, and the blank search should still send nothing and prompt the user. If all the tests pass as before, the helper is equivalent.